GameStorage saves and loads the saved puzzle grid through a JSON helper with unclear single-letter names (class `e`, method `a`). That makes the save/load code hard to read and tied to an odd dependency. The grid should still round-trip as JSON, but through the library's readable public API.

Right now the grid save path builds an `e` from package `b.b.c` and calls `a(grid)` to get a JSON string, which goes into SharedPreferences under "grid". The load path calls `a(jsonString, byte[][].class)` to rebuild the `byte[][]`, and returns null if the stored string is empty. The names give no clue what they do. They look like Gson's `toJson` and `fromJson`, so I'm switching to `com.google.gson.Gson` with those two calls.

Other parts of the project probably still refer to the `b.b.c` package. They need a look, and the build must declare the Gson dependency. The stored format has to stay byte-compatible, because existing saves must still load. A test should save a `byte[][]` grid, load it back and compare it, and should also check that an empty string still returns null.